The ad managers check whether a cached ad file is present on disk by calling a helper from an unrelated third-party carrier SDK, one with an unclear name. The check should use the project's own file-existence utility instead, so the ad code no longer relies on that SDK's internals and reads clearly.

In AdManager, two places resolve a local cache path through AdCacheFiles.getCachePath and return false if the path is empty. Otherwise they call i0_2.a(localPath) from the cn.com.chinatelecom.account package. When that returns false, they queue the AdResource for download. That helper's name says nothing about what it does. It appears to be used only as a file-exists check, and it ties the ad code to a carrier SDK it has no other reason to know about. I swap it for FileUtils.isFileExists from com.torlalin.enviornment.utils and change the import to match. The empty-path guard and the download branch stay as they are.

AdManager2 has the same pattern, so I change it too. Its import line also needs a look, because it still has to resolve FileUtils. Other callers of i0_2.a should probably be checked the same way. One point needs care: isFileExists probably has to return false for a path that doesn't exist and also for a path that is a directory, to match the old behaviour. A test should check that a missing file triggers a download and returns false.